When an insert into the table fails, DBRequestInsert still reports success, because SQLiteDatabase.insert signals failure by returning -1 rather than by throwing. Failed inserts must come back as false so that callers and listeners learn of them. The cursor must also be closed when either the insert or the update fails, so it does not leak.

At present, when the cursor is null or empty, the code calls db.insert and ignores its return value. It relies only on the catch for SQLException to set returnValue to false. But insert reports a failure through its return value of -1, so a failed row goes unnoticed and the request is treated as a success. Both catch blocks, in the insert branch and the update branch, also return early without closing the cursor.

I'll check for -1 and throw an SQLException with a message naming tableName. That sends the failure into the existing catch block, which already sets returnValue to false, calls broardcastListener and returns. The alternative is a second failure branch that would repeat that handling.

In the insert branch the cursor may be null, so I close it only when it is not null. The update branch runs only after the cursor has been found non-null and non-empty, so I can close it there directly.

The twin DBRequestInsert with notifyListeners needs the same fix. A test should force the insert to fail, for example with a constraint violation, and check that the result is false and that listeners are notified.